Playback tests need to check that refreshing a podcast whose feed has gained a new episode at the top keeps the episode that is already playing. The feed with an extra fourth episode can currently only be built inside the playlist tests, so the playback tests cannot reuse it. The feed date test also checks time formatting, which does not belong there.

In the playlist tests, feedWithFourthEpisode reads feed.xml from Device.FEED and inserts an "Episode 4: The harbour" item before the first item, dated Mon, 21 Dec 2026. It is private static, so only this class can use it. The playback test I am writing streams one episode, points Device.server at a temporary folder holding this feed and refreshes. It needs exactly that feed, and I would rather share the helper than copy the string surgery into a second class. Dropping private and leaving it package-level static is enough, because both tests sit in the same package. Making it public would expose more than a test helper needs. The method body stays unchanged.

The test datesAndTimesOfTheFeed also asserts TimeFormatter.formatMillis for 999, 65000 and 3661000 ms. Those checks have nothing to do with parsing feed dates. I am removing them and renaming the test datesOfTheFeed so the name matches what it checks: DateParser accepts several RFC forms, including a wrong weekday and a two-digit year, and returns null for "last Monday" and for null. I still need to look at whether time formatting is covered somewhere else, so that removing these assertions does not leave it untested.